The local database layer for pending survey track points does not build. In each query that reads rows into PendingSurveyTrackPoint, some values are read from the cursor as nullable strings. They are then passed to constructor parameters that do not accept null: survey UUID, client point id, both encrypted coordinates, coordinate reference and sync status. The compiler rejects these calls, so the offline survey capture and sync path cannot be built or tested. The reads should compile and hand back fully populated track points. The entity's non-null contract must stay as it is, and a truly missing required value must not be silently replaced.

Three query paths in PendingSurveyTrackPointDaoImpl walk a cursor and build PendingSurveyTrackPoint items positionally. One of them carries a comment saying the argument order must match the constructor exactly. Each path fills temporaries such as _tmpSurveyClientUuid, _tmpClientPointId, _tmpLatitudeEncrypted, _tmpLongitudeEncrypted, _tmpCoordinateReference and _tmpSyncStatus, then passes them straight into the constructor. Those temporaries hold the result of cursor string reads, which are nullable in Kotlin's view. The matching entity parameters are non-null strings. That type mismatch is why the file does not compile.

Several fixes are possible. I could make those entity fields nullable. That would push null checks onto every caller and weaken a model that clearly treats a track point without a survey UUID or coordinates as invalid. I could substitute defaults such as empty strings with an elvis operator. That would hide a corrupt row and could send a blank encrypted coordinate or an empty sync status into the sync logic, which is worse than failing. I could also restructure the temporaries so they are declared non-null. That means touching every read block in three methods for no gain in behaviour. Asserting non-null at the constructor call with the not-null operator is the smallest change. It keeps the entity contract and fails loudly if the invariant is ever broken.

Only the six required string fields get the assertion. _tmpProvider, _tmpSource, _tmpPermissionGranularity and _tmpErrorMessage are left as they are. They are probably nullable in the entity, and the cursor code already branches on null for the error message. The numeric and boolean temporaries also need nothing. I also have to keep the positional order untouched, because a reorder of same-typed strings would still compile and silently store wrong data.

The main edge case is a row where one of the asserted columns really is null. That would now throw a NullPointerException during the query rather than at some later point. This is acceptable only if the table schema declares those columns NOT NULL. That is probably true given the entity types, but I still need to check the entity annotations and any migrations. An older migrated database could otherwise hold nulls. The same concern applies to the query that runs inside a nested, probably observable, block: an exception there would surface through the observer and not at a direct call site.

The same pattern exists in PendingFieldSurveyDaoImpl. There the client UUID, title, visibility, status and sync status reach the PendingFieldSurvey constructor as nullable, so that file needs the identical treatment. The SurveyDao interface also has untyped signatures and unclear type names such as z_2 and b_2. Those want real Flow and List types, properly named parameters, and a deleteSurvey method in place of the mis-described updateStatus. That way callers line up with the implementations. Other DAO implementations probably share the problem and need a look.

For tests, I want a round trip for each of the three read paths. Insert a fully populated track point, read it back, and assert every field matches, including the six asserted strings and the nullable ones left as null. Such a test pins down both the non-null handling and the positional order. A second test should store nulls in the optional columns and confirm they come back as null without throwing. The observable query deserves a test that collects at least one emission.